A failure partway through syncPalettes in ReplacementColorLoader leaves the data half-synced. Earlier steps, such as clearing replacement_colors, stay committed even when later inserts fail. The whole sync should succeed or fail as a unit, so the palette tables never end up inconsistent.

Today syncPalettes makes a series of performSuspending(scope, false, true) calls. It starts with a DELETE FROM replacement_colors and ends with replacementCache.insert for the replacements. The doc comment already says that each of these is its own write transaction. So if one step throws, the steps before it stay committed. The worst case is that the delete sticks and the replacement rows are never reinserted. I want one outer transaction around the whole body. For that I'll use Room's performInTransactionSuspending(scope) and keep the inner performSuspending calls as they are, so they join the outer transaction rather than each committing on its own. That is less churn than folding every step into a single performSuspending block, and it keeps the per-step structure.

I'll update the doc comment to say that a failure partway rolls back the earlier steps. I still need to check that nested performSuspending inside the transaction reuses the same connection and does not deadlock. A test should make a late step fail, for example a constraint violation on the replacement insert, and then assert that replacement_colors and the other tables still hold their old contents.